Screens like the ticket list still send their tracking events through the old singleton tracking manager. The rest of the app is moving to the tracker registry as the single way to get at tracking. While some screens stay on the old path, tracking is reached two ways. That makes it harder to swap or disable the tracker in one place, and it blocks retiring the old class. The ticket list pager should report its buy-button, login, tab-switch and sync-timeout error events through the same path as the other migrated screens. Event names and labels must stay exactly as they are.

This fragment calls TrackingManager.getInstance() in four places. The buy-button listener sends trackButtonEvent with the buy-ticket label before it opens the product list pager or the other product screen. onClick for the login/register view sends trackButtonEvent with the login label. The sync-after-buy timeout dialog path sends trackErrorEvent("global", …) with the timeout error string. The tab-switch handler sends trackButtonEvent with either the valid or the other tab label. The only coupling to the old class is the import and these accessor calls. The method names and arguments already match the calls that CustomerDataFragment, AuthErrorCallback and CustomerLoginCredentialsFragment now make through TrackerRegistry.getTracker().

The reason to change is consistency, not a bug. Those other files are switching to TrackerRegistry.getTracker(). If I leave this fragment behind, TrackingManager has to stay alive, and any tracker configured through the registry would quietly miss ticket-list events. So I swap the import and replace each getInstance() call with getTracker(), one for one. I could add a local helper or cache the tracker in a field, but the other files call the registry inline at each use. Caching could also hold a stale tracker if the registry's tracker gets replaced at runtime. Inline calls keep the behaviour identical and the pattern uniform.

Edge cases are few. Each event fires at the same point as before, and the labels still come from the same string resources, including the misspelled error_network_sync_after_buy_tiemout_failed key, which I leave alone. The tab handler still computes the label before storing the tab in the arguments bundle. Whether getTracker() can return null, for example before the registry is initialised, still needs a look. If it can, these calls would now fail where getInstance() presumably never did. Besides this fragment, other remaining TrackingManager users still need to move before the class can go, and I should search the project for them.

A test should check that tapping buy, login and each tab sends trackButtonEvent with the expected resource string to a fake tracker set in the registry. It should also check that the sync timeout path sends trackErrorEvent with "global" and the timeout message, and that nothing goes through TrackingManager any more.